The cloud-save store's methods carry names like NetworkError, JSONException, AuthFailureError, ParseError and NoConnectionError. They look like exception types but are really slot and request queries and writes. Several share one name and differ only by parameter types. In the upload path this makes every database call hard to read and easy to get wrong, since a call cannot be checked against its intent. Give the store methods names that say what each one does, and update every caller. Behaviour must not change.

Today the upload operation's database calls read as nonsense. Take `ParseError(slot)`: it calls `databaseManager.JSONException` twice, once with `SlotState.CONFLICT.ordinal` and once with `SlotState.LOCAL.ordinal`, and then calls `AuthFailureError(slot)`. In the store, those calls drop the rows for a given state and then save the slot. `AuthFailureError(tag, slot)` calls `NetworkError` with a state ordinal to read the REMOTE snapshot id. It then calls `NetworkError` again with the request uuid to look for the pending request row, and `ParseError` to remove that row. Finally it calls `NetworkError(slot)` to write the remote slot, or the conflict and remote slots.

The real hazard is overloading. The store has several `NetworkError` overloads, and two take `(offerId, slotId, …)` and differ only in whether the third argument is an `Int` state or a `String` request uuid. One returns a snapshot id and the other returns a `Slot?`. A wrong argument type quietly picks the other query. Renaming every store method, most after its dao call, removes that ambiguity, and the compiler then checks intent: `getSnapshotId`, `findRequest`, `removeRequest`, `removeSlot`, `deleteSlot`, `saveSlot`, `upsertSlot`, `getSlot`, `findSlotIds`, `listSlotIds`, `localSlotIds`, `keepSlot`.

I keep the mapping exact rather than merging anything. `saveSlot` and `upsertSlot` both delegate to `dao.saveSlot`, so I could fold them together. That is a separate decision, though, and I keep both so each call site keeps the same target it had.

I leave the operation's own methods `ParseError` and `AuthFailureError` alone, along with the response accessors such as `NetworkError()` and `` `Request$ResourceLocationType`() ``. Those belong to other classes and probably have other callers. Renaming them would widen the change beyond the store. The store rename breaks every caller at compile time, so the delete, read and slot-id operations need the same updates. Any other users of these store methods still need a look.

Since nothing should change in behaviour, tests should pin down the current upload outcomes:
- If no request row matches the response's request uuid, the result is `ERROR_NETWORK` with the current snapshot id.
- A network-error status returns early without touching rows.
- OK removes the request row and writes the remote slot.
- SLOT_CONFLICT writes both the conflict and remote slots and returns the loaded tuple.
- The slot-replacing helper clears the CONFLICT and LOCAL rows before saving.